Each time the result screen opens, the score history shows every stored score again on top of the ones already loaded, so entries multiply across visits. The history should show each stored score exactly once, no matter how often the screen is opened.

In ResultActivity, `records` is a static ArrayList, so it lives as long as the process, not the activity. onCreate queries the database through ScoreDatabaseHelper.queryRecords and appends a HistoryRecord for every row, but it never empties the list first. So the second visit shows every row twice, the third visit three times, and so on. The field's comment even says the list is only ever appended to. The cursor is also never closed after the loop, which leaks it on every create.

Making the field non-static would also fix the duplicates. But the comment treats it as deliberately outliving the activity, and other code probably reads `ResultActivity.records`, so I keep it static. Instead I clear it right before the query, and I rewrite the comment to match. Clearing before the query, not inside the count check, means an empty table also leaves the list empty. I close `mCur` after the loop whether or not it had rows. The RecyclerViewExample loader has the same unclosed cursor, so it gets a close too. A test should open the result screen twice and check that the record count equals the number of stored rows.